The download and update code compares HTTP status codes against bare numbers such as 200, 206 and 304. That makes the intent harder to read and review, and it is easy to mistype a code. These checks should use named status constants across the launcher. Behaviour must stay exactly as it is today.

In GameInstaller's download loop, the status check only lets 200 and 206 through to the body and throws FatalDownloadException for anything else. A later check requires a valid Content-Range when the code is 206. HttpResumePolicy.decide, AppUpdateRepository and GameManifestRepository use the same raw numbers for 200, 206 and 304. I'm replacing these with java.net.HttpURLConnection's HTTP_OK, HTTP_PARTIAL and HTTP_NOT_MODIFIED. Those ship with the JDK, so I don't need a private constants class or an OkHttp dependency for them.

The value of each constant matches the number it replaces, so every branch keeps the same truth value. The 200/206 check still comes after the 416 and 5xx handling, and the comment above it stays accurate. I'm leaving 416 as a literal in HttpResumePolicy because I'm not confident the JDK class has a constant for it. Each touched file needs the HttpURLConnection import. The existing tests that cover the resume decisions (206 with and without a resume request, 200 restart) and the 304 cache paths should still pass without edits.